TruthyPredicate, a filter that lets only true values through a stream, is written against unclear names such as j.a.z.g_2, l.p.c.h_2 and a method called a. It is hard to read and does not match the other billing stream classes. It should be expressed with the real RxJava and Kotlin runtime types, with no change in behaviour.

Today TruthyPredicate implements j.a.z.g_2 through a method a(Object). That method casts the value to Boolean, passes it to h_2.d with the label "it", and returns booleanValue(). The names tell a reader nothing. Its neighbours in app.billing are moving to io.reactivex.functions.Predicate and Function and to kotlin.jvm.internal.Intrinsics. This class has to follow them so it reads the same way and keeps fitting the streams that use it as a filter. So it will implement Predicate with test(Object), and the null check becomes Intrinsics.checkParameterIsNotNull(bool, "it"), which is probably what h_2.d stood for.

I am keeping the raw Predicate and the explicit cast instead of tightening it to Predicate<Boolean>. That matches FunctionPredicate and keeps the logic exactly as it is. The INSTANCE singleton and the "it" label stay. The edge cases are unchanged: a null value fails the parameter check, and a value that is not a Boolean fails the cast. Callers that used a(...) directly need a look. A test should pin down three things: true passes, false is rejected, and null throws.